The CSS tax-document deposit screen no longer builds against the rest of the app. It inflates a generic layout binding whose views have positional names like secondChild or fourthChild. It still uses the old Constante enums for the screen tag and the document type. Its picker callbacks no longer match the current DocumentPickerListener contract. The screen should use the real deposit layout and the current navigation and document-type enums, with its existing behaviour unchanged: per-type titles, validate-button toggling and tutorial tags. The click handler that reads its picker must keep working too.

Today the fragment inflates a generic binding and reaches its views through meaningless names. secondChild is cast to the document picker elsewhere, thirdChild is a subtitle, and fourthChild is the title text. It imports FragmentSwitchEnum and TYPE_DOCUMENT_CSS from Constante. It overrides onPickerReset, showValidateButton and hideValidateButton as picker callbacks. The neighbouring FSP deposit fragment and ClickDispatcher must move to the newer vocabulary too: ScreenTag, FiscalDocumentType, app.states and app.steps, and the onPickerOpened/onFileChanged/onFileReset listener methods. So this file is one of those left behind, and it no longer compiles against DocumentPickerListener.

I'll switch the fragment to the binding generated for the CSS generic deposit layout. Then documentPicker, titre, sousTitre and btnValider are typed views. ClickDispatcher's case 4 can read fragment.binding!!.documentPicker directly instead of casting secondChild to DocumentPicker. I could keep the generic binding and cast at each call site, which is what CssGestionnaireFragment is moving to with its MaterialButton and TextView casts. Here, though, the real layout binding removes the casts and makes the call sites readable.

For the type alias I'll import FiscalDocumentType as TYPE_DOCUMENT_CSS. That way the when branches on AVIS_IMPOSITION, DECLARATION_FISCALE and BIEN_IMMOBILIER stay as they are. The screen tag becomes ScreenTag, and I'll rename the field to tagRetour and make it public, probably so the click handler can navigate back with it. shouldShowValidate loses its override modifier, presumably because the base fragment no longer declares it; that still needs a look. The picker's initialize call becomes init, matching the picker's current API. The three callbacks are renamed to the listener's current names, and their bodies are only retargeted to titre and sousTitre.

The behaviour has to stay the same, and a few things are easy to disturb. The solraRenMap must still be filled by the when block before it is put into the picker arguments, or the tutorial tag is lost. The listener and layout must be set before refresh so that the first callbacks reach this fragment. Only BIEN_IMMOBILIER renames btnValider to the send-later label. AVIS_IMPOSITION keeps the beneficiary title, because neither callback touches titre in its else branch.

Two existing quirks stay as they are. getInt returns 0 when CSS_NB_DOCUMENT is missing. The non-null cast throws when CSS_DD_TAG_RETOUR is absent, now as a ScreenTag cast. Every binding!! is valid only between onCreateView and onDestroyView. In ClickDispatcher, the naming branch that used FiscalDocumentType.AUTRE must map to DECLARATION_FISCALE, so that declaration uploads still get the "other" document name. The other CSS fragments that navigate with fragment.bundle now use fragment.arguments.

A test should check what happens after onFileChanged. btnValider and sousTitre become visible. titre shows the habitation or taxe-foncière submit label for BIEN_IMMOBILIER, depending on whether documentState.type is AVIS_TAXE_LOCALE, and the continue label for DECLARATION_FISCALE. The test should also check that onFileReset hides both views and restores the without-document labels. It should confirm that AVIS_IMPOSITION keeps its beneficiary title through both callbacks. Finally, the validate click should read the file from documentPicker, taking a PDF over an image when both are present, and name it by documentCount + 1.